The profile header card binding (ProfileHeaderBindingImpl2) does not fit the standard androidx data binding library. Its lifecycle overrides and its include table use unclear names and types. It has no variable setter. The data-binding mapper also has no way to build it from an inflated root. As a result, the framework's rebind, pending-check, invalidate and field-change calls never reach it, and the header layout cannot be bound. It should behave like any other generated ViewDataBinding, created by the mapper from its tagged root, with the included avatar binding kept in step.

Today the class overrides methods named H, K, M and Q. It forwards to the included avatar binding through cardBottom.I, K and M, and requests a rebind through S(). Its include table is a k5.m_2 filled through S(...), and the constructor takes an F2.c_2. Those names are unclear, but the bodies are plain. H clears mDirtyFlags and then runs the child's pending bindings. K reports pending work if either its own flags or the child's are nonzero. M sets the flags to 2L, invalidates the child and asks for a rebind. Q only reacts to local field 0, the avatar include.

The problem is that ViewDataBinding drives a binding through executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Methods under other names override none of these, so the framework's calls never arrive here. setVariable is missing entirely. The layout has no variables, so it only needs to return false. Nothing builds the object from a view either: the mapper, once it has matched the root's tag, needs a static entry point that maps the nine slots and wires everything up.

I'll rename in place and keep the bodies, rather than adding thin overrides that delegate to the old names. Delegates would leave two entry points for the same behaviour and keep the unclear names alive. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes. The component becomes DataBindingComponent. S() becomes requestRebind(), and the child calls become executePendingBindings, hasPendingBindings and invalidateAll. One detail needs care: the framework's onFieldChange takes (int localFieldId, Object object, int fieldId), while Q took the int pair first. The body refers to its parameters by name, so only the signature moves.

The factory calls mapBindings(bindingComponent, view, 9, sIncludes, sViewsWithIds). It then passes the slots to the constructor in this order:
- 1: the FrameLayout
- 3: the ConstraintLayout
- 2: the avatar include
- 6: a View
- 4: the image
- 5: a View
- 8 and 7: the two text views

After that it sets mDirtyFlags to -1L and clears the tag on the root CardView at slot 0. It registers the include with setContainedBinding only when slot 2 is non-null. Finally it calls setRootTag(view) and invalidateAll(), which leaves the flags at 2L and requests the first rebind. The null guard covers only setContainedBinding; the constructor still receives whatever slot 2 holds.

This only works if the surrounding classes use the same vocabulary. ConstraintCardBinding and AvatarItemBinding2 probably need the standard method names as well, so that cardBottom.executePendingBindings and the other child calls resolve; that still needs a look. The mapper must route the layout's tag to the new factory. The sibling bindings (ListScreenBinding, ScrollHeaderBinding, AvatarTextBindingImpl) are moving the same way. The view_avatar include id and the id-to-slot entries in sViewsWithIds stay as they are.

A test should pin down several things:
- Inflating the header layout through the mapper yields this binding, with cardBottom being the avatar include registered as a contained binding.
- hasPendingBindings is true right after construction.
- It is false after executePendingBindings, for both this binding and the child.
- It becomes true again when only the child is invalidated.
- invalidateAll propagates to the child.
- setVariable returns false for any id.
- The root view is tagged so that a later lookup returns the same binding.